HistoryFragment's view setup wraps each findViewById result in a redundant explicit cast, and the IDE flags every one. Along with similar cleanup elsewhere, the casts should go, leaving shorter, warning-free code that behaves exactly as it does now.

Right now initViews in HistoryFragment looks up cb_select_all, listView, layout_delete and noHistory through view.findViewById. It then casts each result to CheckBox, ListView, RelativeLayout or TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing but lint noise. I'll drop them and keep the same ids, including the listView id from app.pnd.adshandler.R. The fields are already declared with the right types, so inference picks the same class. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm leaving the rest of initViews alone, meaning the preferences setup, the size log and the adapter creation. The same cleanup also covers the adapter and fragment classes, where findViewById casts go and SDK literals become Build.VERSION_CODES names. No new test logic is needed. A build plus opening the history screen, checking that the list, the select-all checkbox, the delete bar and the empty-history text still bind, is enough.